The onCreate of Pad2Activity carries some dead weight. It calls setVolumeControlStream twice in a row with the same stream, and it looks up two views that are never used. A comment further down also describes this stale state. I want these tidied so the setup code reads honestly and is easier to maintain.

In onCreate, setVolumeControlStream(AudioManager.STREAM_MUSIC) runs twice back to back. The second call changes nothing, so I drop it. The locals layout (bigtl) and view (ltv) are assigned and never read in onCreate, so those findViewById calls can go. smalltl stays because it is final and still used, probably by the loading runnable that makes it visible again. I could instead keep the ltv lookup and reuse it inside the later runnable. I'd rather not, because the runnable already does its own findViewById and that works fine.

The comment inside that runOnUiThread block says it is "a new lookup of the same views named in onCreate". Once the onCreate locals are gone, that no longer holds, so I reword it to say ltv and smalltl are looked up by id there. Behaviour should not change. A quick manual check is enough: the volume keys still control the music stream, and the loading view still hides correctly.